The download worker's method for beginning a download has the unclear name `start2`, which looks like a leftover duplicate and reads badly at call sites. Rename it to a plain `start` so the scheduling and retry code is easier to follow, without changing how downloads behave.

Inside DownloadManager2, each DownloadWorker begins its run through `start2()`. The scheduler loop calls it on the first worker that is in stateReady, stopping once activeCount reaches 1. The retry path calls it again after logging the new urlIndex. The "2" suffix suggests a second variant of something, but I find no other start method here. A reader has to stop and wonder which one is the real entry point, so I'll rename it to `start()` and update the two call sites in this file.

The guard that returns early when `thread` is non-null stays as it is, so a second call while a run is active is still ignored, and retry behaves as before. Before settling on the name, I still need to check whether DownloadWorker extends Thread or any class that already defines `start()`, since that would collide or override. I should also search the rest of the project for callers of `start2`. A test should confirm that a ready worker still begins downloading and that a failed worker retries with the next URL index.